The library screen no longer lines up with the helpers it uses. Its content padding, list content and id lookup through MatchCache call things that do not fit what the rest of the UI code provides. The screen should build again, keep its list and id behaviour, and pad like the other screens above the bottom bar.

Right now the screen computes its padding with screenPadding(composer), builds a LibraryListContent from its parameters, and resolves string ids with a static-style MatchCache.find call. Those references probably do not match the project's real API. The padding the other screens use is PlayerUiKt.bottomBarPadding, which takes the runtime Composer type. The list content class the project provides is LazyListContent, and it wants its loading and selection states as E.d0_2. MatchCache is an object reached through INSTANCE. So I will point at those rather than write new wrappers with the old names. Wrappers would only leave two names for the same thing.

The casts on loadingState and selection will throw if a caller passes some other state holder, so the call sites still need a look. The cached-content path, rebuilt only when a parameter changes or nothing is stored yet, stays as it is. So does the lookup: a Track passes through, anything else must be a String, and unknown ids are dropped with order kept. A test should check that the content is rebuilt when a parameter changes and that a mixed list of Tracks and ids comes back in order, with unknown ids removed.